The match ends as soon as the 36th tile is picked, even when that last pick is a wrong pair that gets undone. A wrong final guess ends the game early. The match should end only once the last pair is actually found.

Right now the touch handler stores the pick in pickedTiles, increments pickedCount and pairPickCount, and then immediately sets end when pickedCount exceeds 35. Only after that does it compare the two tiles of the pair. On a mismatch that branch takes the picks back with pickedCount-=2. So once 34 tiles are matched, the next two picks reach 36 and set end, whether or not they match. The rollback happens too late to matter.

I want to keep the same bound and its reason: pickedTiles holds 36 entries, so ending at 36 kept picks stops any write past the end. I only move the check so it runs after the pair handling. Then pickedCount counts only the picks that were kept, and a mismatch drops it back before the check. The test should match 17 pairs, then try the last tile with itself and with an already matched tile, and confirm the screen is still the Match. After the reset frames, the correct final pair should lead to Score, with the iScore the test expects.